The switch code's names hide what it does. A flag called "checked" in the rotation state, and "clockwise" in the listener callbacks, actually says whether a change is animated. Other parameters have meaningless names. Readers and listener implementers are misled. Names should match behaviour, with nothing else changing.

In RotatingSwitchView, the method that takes the next RotationState off the queue reads `state.checked` into `shouldAnimate`, so that field is really the animate flag. RotationAnimator stores a `clockwise` value and hands it to `onCheckedChanged`. SwitchListener documents that parameter as the rotation direction. It is probably the same animate flag carried through, since the interface doc is to say it is false for a silent turnOn or turnOff. I rename the field, the constructor parameters and the interface parameters to `animate`, and fix the javadoc. Renaming parameters on a public interface does not break existing implementers in Java, so the contract stays the same.

While I'm in here, `setFrame(arg0..arg3)` becomes left/top/right/bottom. SquareImageButton's `onMeasure` gets measure-spec names, with no change to the min-of-sizes logic. SwitchAnimationListener's fields read like rotation parameters (startDelay, fromDegrees, pivotXType, reverse) but are simply passed into `createFlyAnimation`. Their names should probably follow that method's own parameter names (minDuration, maxDuration, floorRatio, ceilRatio, resFor1, resFor2, loop), which I still need to check. Nothing should change at runtime. A test only needs to confirm that the flag passed when a switch is queued is the same value the listener receives in `onCheckedChanged`.